The Dagger module that binds RoomApi to its remote implementation is named DataApiEModule. Its generated factory is named ApiFactory, and the builder fields that hold the module are called retrofitModule. None of these names tell a reader that this is the room API binding, and its Javadoc still describes an "e-class" data API. Callers in the room and order screens have to know this opaque name to build their components. I want the module, its factory and the builder wiring named for rooms, so the dependency graph reads plainly.

Right now RoomComponent and OrderComponent both list DataApiEModule among their modules. Each generated component builds roomApiProvider by passing builder.retrofitModule and roomRemoteApiProvider to ApiFactory.create. In each builder's build(), if no module was supplied, it creates a new DataApiEModule. The room builder exposes a setter named dataApiEModule, and the order builder exposes one named setRetrofitModule. So the same binding carries three unrelated names: "DataApiE", "Api" and "retrofit". None of them says RoomApi, and "retrofit" is simply wrong, because the module binds RoomApi to RoomRemoteApi rather than configuring Retrofit.

I'm renaming the module to RoomApiModule and the factory to ProvideRoomApiFactory, so the factory follows the module and its provideRoomApi method the way the comment factory already does. The builder field becomes roomApiModule in both components. The setter becomes roomApiModule in DaggerRoomComponent and setRoomApiModule in DaggerOrderComponent. That keeps each builder's existing style, since the order builder uses set-prefixed setters throughout. I'm not merging the binding into another module. The RoomApi binding is shared by both components, and a rename keeps the graph identical while changing only its names.

Every reference has to move together, or the build breaks. That means the @Component module lists, the imports and construction in both generated components, and the comment in DaggerOrderComponent that explains the field. It also covers the builder calls in RoomListActivity, RoomDetailsActivity and AddOrderActivity, and the module's Javadoc, which should now say it configures the room data API. Behaviour must not change: the module is still created by default when none is set. A check should confirm that both components still build, and that RoomPagePresenter and RoomDetailsPresenter still receive a RoomApi backed by RoomRemoteApi. I still need to search for any remaining use of the old names.